The view-binding classes, starting with BlockSelectBinding, look up their child views through an opaque helper, UnmodifiableLazyStringList1.asb_, whose purpose can't be told from its name. Lookups should go through the standard AndroidX view-binding API so the bindings are readable and maintainable.

Right now BlockSelectBinding.bind finds selectBlockDivider, selectBlockIcon and selectBlockText by calling UnmodifiableLazyStringList1.asb_(rootView, id). It casts the icon and text results to their fields' types and, if any lookup returns null, breaks out of the missingId block. The helper's name says nothing about looking up views. Tying generated-style bindings to it makes them hard to follow, and they depend on a class that is unclear. The standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) expresses the same contract, so I'll swap it in at each call site and change the imports to match.

I'm keeping the null checks, the casts, the id assignments and the missingId structure as they are, so a missing view still fails the same way. The same swap is needed across the other binding classes. In BlockListRowBinding the field typed TypeWithEnhancement becomes a plain ImageView. I should check that the replacement behaves the same as asb_ for the ids involved. A test that inflates block_select and calls bind should get non-null fields, and removing a child view should still go down the missingId path.